The rule description screen has some clutter. The share and copy paths wrap values in string conversions they don't need, and the pinch-to-zoom handler sets the description's text size twice in a row through a second variable that only copies the first. The redundant work makes the code harder to read and slightly wasteful on every scale event. Please tidy this up so that sharing, copying, zooming and saving the text size behave exactly as they do now, producing the same strings and the same stored size.

Right now the "Share" menu title branch and the itemshare case both build the share text as String.valueOf(nruleNo) followed by nruleTitle and the description text. copyText wraps a tab prefix plus txtNiyamNo's text in String.valueOf, even though that expression is already a String. In the scale listener, the code computes sized, calls setTextSize with it, copies it into sized2, calls setTextSize again with the same value, and later stores sized2 under "TXTSIZE" in the preferences editor. The second setTextSize and the extra variable add nothing, since sized2 always equals sized.

The plan is to drop the String.valueOf wrappers and remove sized2 completely. That means removing the duplicate setTextSize and storing sized directly. I'm deleting the variable rather than keeping it and skipping only the second call, because a leftover alias of sized would just invite the same confusion again. For copyText, removing the valueOf is trivially the same, since the wrapped expression is a String concatenation. The existing comments about the 200 ms sleep and the activity-scoped preferences stay as they are. This cleanup doesn't touch the behaviour they describe.

One edge case needs a careful look. String.valueOf(nruleNo) + nruleTitle forces string concatenation from the start. Plain nruleNo + nruleTitle does the same only if nruleTitle, or nruleNo itself, is a String. The comment describes joining "5", "T" and "D" as text, so nruleTitle is probably a String. Still, I need to confirm the declared types of nruleNo and nruleTitle before relying on that. If nruleNo were numeric and nruleTitle a char, the expression would become numeric addition and the shared text would change. A null nruleNo would still render as "null" either way, assuming a reference type.

Nothing else has to change. A test should pin down the exact share string for a sample rule number, title and description, so that concatenation order and type stay correct. It should also check the clipboard text produced by copyText. Finally, after a simulated scale event, it should confirm that the view's text size and the stored "TXTSIZE" value are equal and match the value computed from the scale factor.